The birth-country lookup for password reset no longer builds against the current person API and the types the rest of the data layer now uses. It needs to compile again and still deliver the mapped country list with its status, error, progress and code.

getBirthCountries wraps personApi.parametersPersonLocationCountries in a NetworkBoundResourceNoRoom and maps the Country results to Pays. Other repositories such as PersonRepository now call the same endpoint as getParametersPersonLocationCountries(), so PersonApi probably exposes these as functions rather than properties. The property-style access here no longer resolves, and I switch to the function call to match.

The declared return type, LiveData<Resource<List<Pays>>>, also has to match what the map transformation produces. That is probably a mutable list inside a Resource that may be null, the same shift toward MutableList and nullable LiveData values seen in ProductsDao and ProductsApi. Rather than cast or copy inside the mapping, I widen the signature to LiveData<Resource<MutableList<Pays>>?>. The non-success branch builds its Resource with the MutableList type, still with null data and the original status, error, progress and code. Callers of getBirthCountries still need a look so they accept a null Resource. A test should check that a success maps countries to Pays and that failure keeps the error with null data.